The media list adapter for movies and series no longer builds against the rest of the project. Its callback fields and constructor parameters use callback types that the callers no longer provide, and the view holders now expose their adapter, poster and title under different names. The adapter needs to accept the callbacks the screens actually pass and read the holders' current fields. Screens also need a way to tell the adapter, for non-premium users, whether to place ad slots among the items and how often. Without these fixes, the movie and series lists cannot be built or shown.

Today `MediaListAdapter` has two constructors. One sets mode 0 for movies and the other sets mode 1 for series. Each stores `items`, a `loadMore` callback and an `onClick` callback, and both take the click as `androidx.activity.d_2`. The fields are typed as `functions.Callback0` and `functions.Callback2`. In `onBindViewHolder`, the movie branch and the load-more holder build their listeners from `holder.owner`. The series branch reads `holder.poster` and `holder.title`, assigns `holder.tmdbId`, and also builds its click listener from `holder.owner`.

Callers across the project have moved to Kotlin function types. They pass lambdas and `Function0` values, and the click object passed in is now called `DispatchingInvoker`. `SeriesViewHolder` now declares `adapter`, `posterImage`, `titleText` and `yearBadge` as `@JvmField`, and it gains a `tmdbId` field so that a poster arriving late for a different item can be dropped. Every reference this adapter makes to `owner`, `poster` and `title` on that holder therefore points at nothing. The movie holder and the load-more holder probably name their back-reference `adapterRef`. I still need to confirm that against those classes before I rely on it.

I don't want to bring back the old callback interfaces. I'll keep the existing local names `Callback0` and `Callback2` and alias them to `kotlin.Function0` and `kotlin.Function1` at the import. That way the field declarations barely change. The fields become `Callback2<Any?, Any?>` and `Callback0<Any?>`. The name `Callback2` mapping to a one-argument function is unclear, but renaming it would touch every use in the file for no behavioural gain. The constructors keep `MovieClickCallback` and `SeriesCallback` for `loadMore`, and the click parameter switches to `DispatchingInvoker`. I have to check that those classes actually implement `Function1` and `Function0`. Otherwise the assignments in the constructor bodies won't type-check.

For ads, I'll add a boolean and an interval for the screen to set when the user isn't premium. Both default to off: false and 0. The view-type and count logic that inserts `NativeAdHolder` and `NativeAdViewHolder` slots needs a look. An interval of 0 must not be used as a divisor or modulus, so it should mean no ad slots even if the flag is true. Positions also have to map back to `items` correctly once ads are interleaved. The series branch casts `items[position]` directly, and that assumes no offset.

Several other places have to line up with this. The screens that build this adapter need to pass function-typed callbacks and set the ad fields. `SeriesViewHolder.bindYearBadge` and the poster callbacks, `BitmapPostCallback` and the `ActionListener` kinds 19 and 20, should read the renamed holder fields. `ClickActionListener` kinds 20 and 22 must accept whatever the holders now expose as their adapter. The `androidx.mediarouter.app.c_2` listener with code 14 likewise needs the new reference.

A test should check that both constructors accept the current callback types and set `mode` to 0 and 1. Binding a series item should set `holder.tmdbId` to the item's id, put the title into `titleText`, and make a row click reach the adapter's `onClick`. With the ad fields left at their defaults, the item count should equal `items.size` plus any load-more row. With ads enabled and a positive interval, slots should land after every interval items, and no content item should be skipped or shown twice.